The multi-sync visitor is full of casts that do nothing. Values from the real-sync lookup table, the initials extractor's process lookup and the guard and cardinality lists are already typed, yet they are cast again. Ints are also boxed and unboxed by hand. These casts produce compiler and IDE warnings, clutter the counting and permutation logic, and make it harder to see what each expression really returns. I want these redundant casts gone. The generated Handel-C and all multi-sync calculations must stay exactly as they are, and the class should compile cleanly without the redundant-cast noise.

The visitor reads the real-sync table from `parallelismAnalyser.getRealSyncLUT()` in several places: the controls loop, the channel declaration code, the multi-sync channel collection and `getLargerMultiSyncSet`. Each time it casts the result of `get(channel)` to `Set<Set<Integer>>`. The table's `keys()` already gives an `Enumeration<String>`, and the looked-up values are assigned straight into `Set<Set<Integer>>` variables. So the table is probably declared with those generic types, and the casts add nothing. The same goes for `(String)e.nextElement()` on that typed enumeration and for `(Set<Integer>)s.next()` on an `Iterator<Set<Integer>>`. I still want to confirm the declared return type of `getRealSyncLUT()` in the analyser before I trust this completely.

Most of the remaining casts concern boxing. `guards` is a `List<Integer>`, so `(int) guards.get(0)` is just a manual unbox that auto-unboxing already performs. In `setGuards`, `(Integer)ms` boxes by hand what `add(int, E)` would box anyway. `getCardinality` does the same with `msChannels.size()`, `otherChanIn` and `otherChanOut`. In the guard-reduction loops, `msClient.get(0)` is cast to `int` before subtracting. Dropping that cast only compiles if `msClient` is a `List<Integer>`. I need to check its declaration, because a raw list would break the arithmetic without the cast. The process lookup `initialsExtractor.getProcess(event)` is cast to `Node`. That cast is only redundant if the method already returns `Node`, which I should also check.

Semantics should not move at all. Unboxing an `Integer` through an explicit `(int)` cast and through auto-unboxing compile to the same `intValue()` call, and both throw on null the same way. Boxing with `(Integer)` and through autoboxing both go through `Integer.valueOf`. In the reduction loop, the values put into the raw `ms` vector are still `Integer` objects built from the same `int` differences. So `msClients.contains(ms)` keeps comparing like with like, and deduplication behaves as before. The positional `add(0, …)`, `add(1, …)` and `add(2, …)` calls keep their indices, and so does the `> 0` guard on the multi-sync count.

I am deliberately keeping this narrow. The code also has raw `Iterator` and `List` usages, such as the `CS` and `sets` iterators in the multi-sync channel collection and the raw `ms` vector. Those still need their `(String)` and `(Set<Integer>)` casts, because the raw iterator hands back `Object`. Turning them into generics would be a larger typing cleanup that could ripple into the client bookkeeping. Here I only remove casts that the compiler already treats as redundant. `(PEvent)keys.get(i)` stays for the same reason, since `keys` may not be generically typed.

No other file should need to change, as long as the declarations I am relying on are what I expect. If any of them turns out to be raw, that cast stays, or the change belongs in a separate typing pass rather than here.

For verification, the class should compile with no new errors and without the redundant-cast warnings. A regression test should run the visitor over a specification with a three-party channel and with guarded multi-sync clients. It should assert that the declared channel arrays, the size from `getLargerMultiSyncSet`, and the enumerated client cardinality permutations are identical to what the code produces now. The test should include a guarded case, so that the `> 0` cut-off and the duplicate suppression in `msClients` are both exercised.